Relative timestamps go wrong around New Year. On January 1, a message sent on December 31 should read "昨天 HH:mm", but it falls through to the full date. The same happens for the seven-days-back case whenever that day is in the previous year. The weekday label for that case also reads awkwardly, apparently with a doubled weekday prefix. Messages should get the right relative label whatever the year boundary, and the weekday should read naturally in Chinese.

Right now `isDayOffset` reads today's YEAR and DAY_OF_YEAR. It then switches the calendar to `date` and requires the years to match and today's day of year to equal the date's day of year plus `daysOffset`. That arithmetic only holds inside one calendar year. When today is January 1 and the date is December 31, the years differ, so "yesterday" fails. The offset 7 case breaks the same way in the first week of January. I could special-case year wrap with days-in-year math, but leap years make that fiddly. The simpler route is to let `Calendar` do it: call `add(Calendar.DAY_OF_YEAR, -daysOffset)` on the "now" calendar before reading year and day of year, then compare both fields directly. `Calendar.add` rolls the year and accounts for leap years, and offset 0 stays plain "today". I'll update the function's comment to match.

In `formatTimestamp`, the weekday branch prepends "星期" to a pattern starting with "E". With `Locale.CHINA` the short weekday probably already comes out as something like "周三", which produces an odd string. Using "EEEE" gives the full "星期三" form, so I'll drop the manual prefix. Tests should fix "now" on January 1 and check that December 31 gives "昨天", that December 25 gets the weekday label, that a same-year offset still works, and that the weekday text contains no doubled prefix. Other callers of `isDayOffset` probably need a quick look too.